In the download-to-file code, the 32 KiB byte array used to stream a response body to disk is named `fileReader`. That name suggests a reader object, which misleads anyone reading the copy loop. It should be named for what it is, a transfer buffer, consistently wherever this loop appears.

Right now `UtilRepository` allocates a 32768-byte array called `fileReader`. It fills that array from `body.byteStream()` and writes the bytes read into a `FileOutputStream` until `read` returns -1. After that it flushes and returns `Uri.fromFile(sourceFile)`. The array never reads a file. It is only scratch space between the network stream and the file, so the name works against the comment above it about chunked copying. `DeviceRepositoryForBle` has the same loop with the same misnamed array of `32 * 1024` bytes.

I'm renaming it to `copyBuffer` in both places so the two copies stay consistent. This is only a rename. The buffer size, the -1 end-of-stream check, the write length and the flush stay as they are, so behavior does not change. Pulling the loop into a shared helper or using a stream-copy utility would be a larger change, and I'm leaving that out on purpose. Existing download tests should pass without changes. If any are added, they should check that the file bytes match the body exactly, including for bodies larger than one buffer.